In the chat gallery, the date separators between media are missed when two neighbouring messages fall in the same month but different years, for example January 2023 followed by January 2024. The gallery should show a separator whenever the month or the year changes, so that the grouping by date is not misleading.

In updateList in LoadFromDbTask, each message's date is compared with previousMessageDate, and a separator from createSeparator is added only when getMonthNumber differs. Month numbers repeat every year, so two messages exactly twelve months apart, or any same-month pair across years, land in one group with no separator. I need to compare the year as well, and add a separator when either the month or the year differs.

I don't know whether the project has a year helper next to getMonthNumber, so I'll write a small private Date extension inside this class that reads Calendar.YEAR through Calendar.getInstance. That keeps the change local and avoids touching shared utilities. Calendar.getInstance uses the default time zone, so it probably agrees with toLocalClone, but that deserves a quick check. A test should cover the same month in different years, expecting a separator; the same month and year, expecting none; and a plain month change, which should still produce one.